The checklist service hands bare numbers (0 and 1) to sendRequest to choose the HTTP method, so nobody reading it can tell which verb a call uses without looking elsewhere. The calls should state their verb by name, with unchanged behaviour, matching the other API clients.

Right now the checklist fetch, which builds the service-requests checklist URL with the checklistId query, passes 0 to sendRequest. postChecklistTransaction passes 1 for "/checklist-transactions". These are probably Volley's method codes, with 0 for GET and 1 for POST. But the literals hide that, and a slip in a single digit would quietly send the wrong verb. I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. I prefer that to a private set of ApiProvider constants because the library already defines these values. I'm making the same swap in the other API clients, so every call site reads the same way.

This only works if sendRequest hands the int straight to a Volley request. I still need to check that it doesn't map the numbers through some table of its own. If it does, the constants could point at different verbs.

Everything else stays as is: the tag, the true flag, the payload, the listener and the URLs. The note about unencoded serviceId and checklistId stays too. A test should pin down that the fetch still sends GET and postChecklistTransaction still sends POST, to the same paths as before.